When a template filled by ParameterHelper.analyze4Templatee contains a ${name} with no matching parameter, the literal "${name}" stays in the output. For example, a URL data source then sends "n=${n}". Unmatched placeholders should become empty strings, so the request carries "n=" and no raw placeholder syntax.

Right now the loop over matches sets value to m.group(), the whole matched placeholder, before searching the parameters. If no parameter's name equals the trimmed group name (compared ignoring case), that default survives and "${name}" is written back into the text. A parameter that matches but has a null value already goes through GeneralUtils.objectToString. The doc comment does not say what it should become in that case, though I still need to check what objectToString returns for null.

The smallest fix is to make the default value "" instead of m.group(). The name matching and the replacement loop stay as they are. I'll update the javadoc so it says both cases map to "". A test through URLDataSource should pin this down: with "id=${id}&n=${n}" and only a parameter named "ID" valued 7, the server should receive "id=7&n=". That checks case-insensitive matching and the empty fallback together.